The Alipay medical-insurance outpatient payment order has its notify URL hardcoded to a single fixed hospital address. Deployments and test environments therefore cannot receive the platform's signed payment notice at their own endpoint. The notify address needs to come from configuration, as the WeChat medical callback already does.

Right now, the method that builds the AliPayCreateOrderRequest sets the time_expire 7 minutes out and copies the organ code. It then calls setNotifyUrl with a literal URL pointing at one fixed host and path for outpatientYbPaymentCallback. Any environment other than that one host never gets the notice. The end-to-end test needs the stub platform to post its signed notice back to the running program, so that settlement is handed to HIS. With the literal URL that can't happen. ProPropertiesConstant already carries weChatMedicalCallbackUrl, so the consistent fix is a sibling field, aliMedicalCallbackUrl, that this builder reads through propertiesConstant. A second hardcoded value or an environment switch would not fit that pattern.

I still need to add the property to each environment's configuration. An unset value would probably leave the notify URL null, so that is worth checking. The test should pin down that paying at the stub cashier leads to a HIS settlement keyed by payOrdId with the expected medOrgOrd and feeSumamt.